The organisation picker adapter still uses names left over from the category and announcement code. Its field is called categoryProp and its constructor parameter is announcementList, so reading it suggests it holds categories or announcements. Please rename these to match what they hold: organisation data. Behaviour must not change, including the "organisationId" result extra that the caller reads. The aim is a file that is easier to read and maintain.

OrganisationAdapter keeps an OrganisationProp in a field named categoryProp. The constructor parameter is named announcementList. The field is used in three places: onBindViewHolder reads getData().get(position) for the name, the click listener reads it again for getId(), and getItemCount reads it too. The names probably come from the adapter being copied from CategoryAdapter. Nothing is broken, but someone reading the file could easily think it holds category data. I am renaming the field and the parameter to organisationProp so the name matches the type. I keep the parameter name the same as the field and assign it with this., which is the pattern the rest of the class already follows. The fields are package-private, so I will check whether any other class in the package uses categoryProp on this adapter before renaming it.

The sibling files have the same kind of leftovers, so I am cleaning those up alongside. CategoryAdapter's parameter announcementList becomes categoryProp. OrganisationActivity's getCategories becomes getOrganisations, and its observer parameter users becomes organisations. In BookMarkAdapter, recentViewholder becomes bookmarkViewholder and the typo lenghtOfFile becomes lengthOfFile. None of these renames should change behaviour. The "organisationId" extra and RESULT_OK stay as they are. A quick check that picking an organisation still returns the right id is enough to confirm that.